Several names used by the NPC actor code say the wrong thing, and readers keep misreading it. The client's global counter is called a "cycle" counter even though it is a tick counter. The per-definition value the NPC returns from its size and position helpers is called `yawDelta`, but it is a rotation offset, not a per-frame yaw change. The type returned by the render methods is named `PickResult`, which does not match what it is. I want the NPC actor to use accurate names that match the rest of the project, with no change in behaviour.

The NPC actor reads three things whose names no longer match their meaning. The first is `client.cycleCounter`. The tint window check uses it, and that check also runs inside both model-flag builders. The tint applies while the scaled counter is at or above `effectStartCycle` and below `spawnCycle`. The second is `yawDelta` on `Definition2`. The guarded accessor, `getSize2` and `getPosition2` all return it from the resolved child when the child's scaled value is not -1, and otherwise from `this.npcDef`. The third is `PickResult`, the return type of `render` and its four alternate forms, `renderAlt` through `renderAltD`, each of which also holds a local `result` of that type.

I am treating this as a project-wide rename rather than adding aliases or wrapper accessors. The companion files are moving to `client.tickCounter` in the same rename, so keeping `cycleCounter` here would leave this file on a name nothing else uses. A forwarding field would keep two names alive for one value, and that is exactly the confusion I am trying to remove. The counter becomes `tickCounter`, the definition field becomes `rotationOffset`, and the render result type becomes `CollisionCheck`.

One trap is that `rotationOffset` is currently a field on `client` too, used in the camera yaw sums. In the companion files that one becomes `cameraOffset2`. The new `rotationOffset` here lives on `Definition2`, so nothing clashes, but I have to make sure no camera code ends up pointing at the definition field, or the reverse. The NPC file only ever touches the definition one, through `child` or `this.npcDef`.

The scale constants must carry over exactly as they are. The counter is always multiplied by -1428707635, `effectStartCycle` by -111313961, `spawnCycle` by -2129547367, and the offset by 326742119. The -1 sentinel comparison on the child stays too. A rename that accidentally swapped an operand or dropped a multiplier would quietly change the tint window or the fallback to the parent. So I will check every touched comparison for the same operator and the same operand order. That includes the `>=` lower bound and the `<` upper bound, which the comment's example relies on: start 100 and end 130 tint cycles 100 through 129, and 130 is plain. `getSize2` and `getPosition2` returning the same field is a separate question I am not touching here.

The render methods are overrides, so `Actor` and every other subclass that overrides `render`, `renderAlt`, `renderAltB`, `renderAltC` or `renderAltD` must change return type in the same step. So must every caller that stores the result. The `PickResult` class itself needs renaming, and I still need to look for reflective or string references to it. All readers of `Definition2.yawDelta` elsewhere, probably in definition decoding and other actor types, need the new field name. The same goes for every remaining reader of `client.cycleCounter`. The companion files show several of those, including camera update, menu entry stamping and interface swing angles.

Since behaviour should not move at all, tests should pin down what exists now. For an NPC with `flagsC` set, the tint flag should be on at counter values from the start cycle up to one below the spawn cycle and off at the spawn cycle itself. The offset accessors should return the child's value when the child resolves with a value other than -1, and the parent's otherwise, including when `multiVarbitIds` is null. Each render variant should still return null when `npcDef` is null, and the whole project should compile with no leftover references to the old names.